The emergency list screen misbehaves in several edge cases. If logging out fails in a way the current handling misses, the loading dialog stays up and nothing is shown. An incoming SOS for an emergency that is not in the list flags the first row instead. A null database result or a null dynamic-data-url response can crash the screen. Each case should fail quietly or show a clear hint.

In the logout callback, the inner branch hides the dialog and shows the server's error message, but the outer condition has no else. When that outer check fails (probably a null or otherwise unusable response), the dialog is never dismissed and the user gets no feedback. I'll add an else that hides the dialog and shows "退出登录失败". In the SOS handling, `pos` starts at 0 and only changes on a matching meid. A message whose meid is not yet in `mEmergencies` therefore falls through to row 0 and may set the mention flag on the wrong emergency. Starting at -1 and returning early when nothing matches keeps the "last match wins" rule and leaves every row untouched when there is no match.

The other two fixes are null guards. `EmergencyManager.queryEmergencys(false)` is dereferenced with `.size()` straight away. I'm not certain it can return null, so checking first is cheap. The same goes for the `GetDynamicDataUrlEntity` response: I hide the dialog first, then show "获取动态数据url失败！" and return if the response is null. Tests should cover four cases: an SOS for an unknown meid marks no row, a failed logout dismisses the dialog and shows the hint, a null query result does not throw, and a null url response shows the hint without crashing.